When the native library fails to load, InitGarraDor still calls into JNI and starts the GarraDor worker no matter what the native init returns. It should report a distinct failure code instead, leave the engine uninitialized, and start the worker only after a successful init.

Right now InitGarraDor builds the 12-value input array and returns 0 if isInited is already set. Otherwise it calls jniInitGarraDor. Only a return of 0 sets isInited, but GarraDor.start() sits outside that if, so the worker starts even when init fails. There is also no isSoLoaded check, so an unloaded library leads straight to a native call that cannot succeed.

I'll add a first branch: when isSoLoaded is false, return 8 before the isInited check and before touching JNI. I'll also wrap the body of the iRet == 0 branch in braces so GarraDor.start() runs only on success. The javadoc should mention the 8 return. The test should uninit first, set isSoLoaded to false through reflection, expect 8 from InitGarraDor, restore the flag in a finally block, and then expect THIDGarraDorProcess to return 18. That last check shows the engine was never marked initialized.